The switch listener in the UI package, CheckedChangeListener, calls helpers and a callback interface with unclear names (C0.a_2, B0.b). That makes it hard to read, and its callbacks do not fit the standard Kotlin function types that other UI classes are moving to. The listener should keep exactly the same behaviour while using the standard Kotlin runtime checks and function types. Then the switch callbacks match the rest of the UI code and can be followed without guesswork.

Right now onCheckedChanged branches on kind. Kinds 0 and 1 build a one-key JSONObject, engine_enabled or engine_eval_bar, holding the checked state. They check it with C0.a_2.d(..., "put(...)") and pass it to ScreenViews.saveAccountSettings. The default branch restyles the Switch through GameScreen.styleSwitch, boxes the state and calls ((B0.b) target).c(value). Every branch first calls C0.a_2.e(buttonView, "<unused var>"). Going by how it is used, that is probably a parameter null check, and C0.a_2.d probably checks an expression value. The names say none of this, and B0.b.c is a one-argument callback under an opaque name.

Classes like CollectionActions, SettingsCardBuilder and GameResponseHandler now implement Function1 with invoke and return Unit.INSTANCE. So the default branch has to cast target to Function1 and call invoke, or the cast fails at runtime for any callback built the new way. Keeping a cast to B0.b would fail for those targets. I use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings, and add the two imports. I keep the branch order and the restyle-before-callback order, and I leave the catch block that lets JSONObject.put's JSONException propagate alone. Anything else that builds this listener with a B0.b target still needs a look. A test should check that kinds 0 and 1 send a single-key object with the new state, and that the default branch styles the switch and then invokes the Function1 with the boxed Boolean.